The mode sync code that sends packets to the glove is hard to read because of misleading local names. A boolean write result is called `mode`. The parsed colour integer is called `a` in five separate places. The motion settings row is called `gloveSetModesMaster` even though it holds a `GloveSetMotionMaster`. The hex-colour helper also builds its string into a throwaway variable before returning it. I want these names to say what they hold and the helper tidied, with no change in behaviour, so that later work on the BLE sync path is less error-prone.

Today the packet loop calls `writeCustomCharacteristicMode` for each payload entry and stores the result in a boolean named `mode`. A false result bumps `failCount`, and the loop carries on with the next packet. The name suggests a glove mode rather than a success flag, and that is confusing in a class that deals with modes everywhere. I will rename it to `written`. The negation check and the counter stay exactly as they are.

The colour code appears five times: three in loops over `tempSeColorMode` and two in the single-block paths that use `blockNo`. Each one strips a leading "#", parses the rest as base 16 into an int called `a`, and then pulls red, green and blue out with `Color.red`, `Color.green` and `Color.blue` before calling `writeBlockSettings`. I will rename `a` to `rgb` in each place. I considered folding the five copies into one helper that returns the three components. That would be a bigger change, though, and it would touch the choice between `getColorCode` and `getGloveSetColorCode`. I would rather keep this purely a rename, so the packets built from each branch are obviously unchanged.

In the motion settings method, the result of querying `GloveSetMotionMaster` by `gloveSetMotionId` is called `gloveSetModesMaster`. That name is easy to mix up with `modesMaster`, which is already in scope and supplies `getGloveSetMotionStatus`. I will rename it to `gloveSetMotionMaster` in every branch. The branching logic stays the same. Type 1 takes the speed values and type 2 takes tilt, with high set to 0 and the tilt-high value put into medium. Type 3 takes flux. Any status outside 0 to 3 still leaves high, low, medium and threshold untouched, as the comment says. I will not touch the possibility that the query returns null. That is existing behaviour and needs a separate look rather than a silent change here.

The hex helper pads each component to two characters and then assigns `"#"+rs+gs+bs` to a local named `colorCode` before returning it. That local also shadows the meaning of `colorCode` elsewhere in the class, so I will return the expression directly. The string produced is identical.

I need to make sure each rename covers every use within its own scope and does not collide with another local. `rgb` and `written` are not used nearby, and `gloveSetMotionMaster` is distinct from the type name by case. Nothing outside the class can refer to these locals, so no other file needs to change.

A test should pin down that the behaviour is the same as before. For a known colour such as a value with a leading "#", the packet passed to `writeBlockSettings` should carry the same r, g and b. For each motion status from 1 to 3, high, low, medium and threshold should match the stored row, including the tilt mapping. The hex helper should still return a zero-padded "#RRGGBB" string. For the write loop, a mock service that returns false for some packets should give a `failCount` equal to the number of false results, and every packet should still be attempted.